The sludgeAndPinHitAndAreRemovedOnImpact test in MobsTest builds and fires three projectiles with the same four steps each time. These are construct, set position, set heading and speed, and add to the world. The repetition makes the test long and hides what varies between shots: start point, direction and speed. It is also easy to get one shot subtly wrong, for example the wrong Y. I want the test to read as three clear launches with identical behaviour, so future projectile tests can reuse the same setup. No gameplay changes.

Right now the test repeats one pattern three times. It creates an OilSludgeEntity or PneumaticPinEntity, calls method_5814 with Y fixed at 1, calls method_7485 with the Z velocity component and divergence both 0, and then calls world.method_8649 to spawn it. Across the three shots only x, z, the X and Y velocity components and the speed change: the sludge goes along +X at 1.0, the pin along +X at 2.0, and the downward pin at -5.5, -5.5 along -Y at 2.0. The constant parts are noise.

I'll add a private generic helper next to the existing all and tickUntil helpers. It takes an already-built projectile plus x, z, vx, vy and speed, applies the fixed Y of 1, the zero Z component and zero divergence, spawns it, and returns it. I'd rather pass the built instance than an entity type and a factory. Construction differs per class, and accepting the instance keeps the helper tiny. The generic return type lets each call site keep its concrete type. Callers still need it that way, because they use sludge::isRemoved and the like, and they may later need type-specific calls. The bound has to be the common projectile superclass that declares method_7485, which is probably net.minecraft.class_1676. I'll write it fully qualified rather than add an import for one use. I don't expose Y or the Z component because no current shot varies them. A short doc comment records those fixed values.

This is purely a refactor, so the test's expectations stay as they are. The assertions check health of 20 after the sludge, the CLOGGED_VALVES effect, 14.5 after the pin, and the downward pin being removed within 5 ticks. They should all still pass unchanged. I need to make sure each call site passes the same numbers in the same order as before, especially the negative vy for the downward pin.